In OggExtractor, the setup-info object obtained from the stream reader is still typed with an unclear name. Its duration lookup uses a bare method name, which hides that the value is the seek map. It should read as ExoPlayer's SeekMap, with its duration accessor named clearly, so the first-read setup path is understandable and type-checked against the real interface.

On the first pass through the read loop, while self.g is false, OggExtractor casts self.l to wu2 and calls g_2() to get an object typed aq2. It null-checks that object with getClass(), hands it to the extractor output via ((mp2) self.k).G(...), calls a() on it, then marks setup done. The object is the seek map handed to the output, and a() is its duration query, but the names hide both facts. I want the local typed as com.google.android.exoplayer2.extractor.SeekMap, so I add that import, and the call changed to getDurationUs().

This only holds if g_2() on wu2 really returns SeekMap, and if mp2.G probably accepts a SeekMap. Both still need a look in other files, and they may need the same retyping. The declared return type of g_2() must be SeekMap or a subtype of it, or this will not compile. The duration result is still thrown away, so behaviour is unchanged. A test should pin down that the first read passes the reader's seek map to the output exactly once and sets g.